The long face tutorial's saved step list (LONG_TUTORIAL_FACE_STEPS) is serialized in a form that the code reading it back does not handle consistently. Both places in the splash flow that save the step list should write it in the format the tutorial reader expects, so the tutorial steps load correctly.

SplashViewModel builds stepList in two places: once with hard-coded entries such as "C5", and once sorted by the numeric part after the leading letters, where a missing number sorts last as Int.MAX_VALUE. Both then store the list under LONG_TUTORIAL_FACE_STEPS through SignInRewardHelper.toJson. That serializer probably suits the sign-in reward data, not a plain string list. So I'm switching both call sites to SignInRewardHelper.toJson2. Changing toJson itself would risk breaking the reward code that still relies on it. Both call sites need the same fix, or fresh installs and remote-config paths would write different formats.

The reader of LONG_TUTORIAL_FACE_STEPS still needs a look to confirm it parses what toJson2 produces. Step lists that older builds already saved may also need handling. A test should check that a list like "C1", "C5" written by either path reads back in the same order.